When the wallet balance fetch on the betting screens fails, nothing happens. The balance silently stays at zero or a stale value, and the user gets no hint of a network problem. When the fetch succeeds, the label changes, but the totals and other displayed state that depend on currentBalance are not refreshed. The user should see a network-error message on failure, and the full display should reflect the new balance on success.

This file holds two balance-fetch paths: the FetchBalance class and the top-level suspend fetchBalance used by SPDPTPActivity. Both parse the balance, strip commas, fall back to 0.0, and write only tvBalance on the main thread. Both swallow every exception in an empty catch, so a timeout or parse failure leaves the user looking at ₹0 with no explanation. Anything derived from currentBalance, presumably shown through the activity's updateDisplay, is also not refreshed after the fetch.

I'll call activity.updateDisplay() right after setting tvBalance, inside the same Dispatchers.Main block. In the catch, I'll switch to Main and show activity.showToast with R.string.toast_network_error. That needs the R import. Those members have to be reachable from this file, which I need to confirm on the activities. I'm matching what the sibling activities (MotorActivity, the pana bulk screens) do in their own balance fetches, so the behaviour stays consistent. I'm not rethrowing, because the caller runs on an IO coroutine. A test should force the API to throw and assert that the toast appears, and should check that a successful fetch triggers updateDisplay.